The image download in the third tab calls the HTTP and lifecycle libraries through short, opaque names like `r.l(...)`, `h_2.c(...)` and `.a(...)`. That makes the download flow hard to read and hard to maintain. It should use the libraries' readable public API and behave exactly as it does now.

In Tab3Fragment the download handler shows a loading indicator and then runs a chain built from cryptic names: `r.l(imageUrl).c(fileName)`, then `.g(h_2.c(this@Tab3Fragment))`, then `.a({...})`. On success it hides the loading indicator, shows a "下载成功~" tip on the download button and calls `MediaLoader.scanFile`. Nobody can tell from the call site what each step does. I read the chain as a GET request saved to `fileName`, bound to the fragment's lifecycle on the main thread, then subscribed. So I am mapping it to `RxHttp.get(imageUrl).asDownload(fileName).to(RxLife.toMain(this@Tab3Fragment)).subscribe(...)` and importing `rxhttp.wrapper.param.RxHttp` and `com.rxjava.rxlife.RxLife` in place of `k.f.i.r` and `h_2`.

The callback bodies stay the same. That includes the early return before `showLoading`. I still need to confirm that this mapping matches the real method meanings, above all that `toMain` keeps callbacks on the main thread, since they touch views. The new MainActivity creates a Tab3Fragment instance and shows and hides it with fragment transactions. A quick check should confirm that a download still completes, shows the tip and triggers the media scan. Disposing when the fragment is destroyed should be checked too.